The emoji metadata loading path in the dispatch runnable is hard to follow because the loader it works with, and that loader's members, have unclear one-letter names. The lock, the callback, the context, the font provider helper, the font-fetch step and the final cleanup step are all opaque, and the doc comment has to spell out what each letter means. Give the loader type and these members descriptive names so the code and its comment read plainly. Behaviour must not change: the same locking, the same callback reporting on success and failure, and cleanup on both paths.

Right now loadMetadata casts target to a loader type with an unclear name. It takes that loader's field j as a monitor and returns early if field n, the callback, is null. Otherwise it calls b() to fetch fonts and reads resultCode. It builds a typeface from field g, the context, and field i, the font provider helper, inside a trace section, and opens the file descriptor from the same context. It then rereads n under j and calls o(repo), or n(th) in the catch. Both paths finish with a(). The code is correct, but a reader has to check the loader class to learn what each letter is. The doc comment even lists "loader.n" and "lock j" by hand.

The need is readability, not behaviour. I plan to rename the loader class and its members so the call sites explain themselves: the monitor, the callback field, the context, the helper, the fetch method and the cleanup method. I choose real renames at the source over local aliases or extra comments in this method. Aliases would leave the cryptic names in the loader class and in every other user of it. The renames have to happen in the loader class itself and at every other place that uses those members. I still need to search the project for those uses. The callback type's own methods o and n stay as they are in this change, so the inline comment mentioning callback.n stays accurate.

Edge cases are all about keeping semantics. The early return when the callback is null must still happen before the try, so cleanup is not called in that case. The callback must still be reread under the lock after loading, because it may change while fonts load. The odd empty synchronized block for result code 2 is unrelated to naming, and I leave it for a separate look rather than mixing a behaviour change into a rename.

A test should pin down four things. With a null callback nothing is fetched and cleanup is not called. On success the callback receives the repo once, and cleanup runs after it. When fetching or opening the file fails, the callback gets the throwable and cleanup still runs. A callback cleared during loading is not invoked.